The geometry classes still call Vector2's old angle accessor, getAngleWithPositiveXAxis, so they don't build against the updated dyn4j Vector2 API. That API exposes a vector's angle from the positive x axis as getDirection. The parabola code needs to compile and behave exactly as before under the new API.

Parabola2D uses the angle of a vector against the positive x axis in two places. The tangent-parameter lookup takes the tangent of the direction vector's angle and inverts it into a local parameter t. There, a near-zero tan (below ACCURACY) means a horizontal direction, which maps to infinity, and a vertical one maps to the vertex. derivative(t) returns the tan of the angle of (t, 1) rotated by theta. Both calls go through getAngleWithPositiveXAxis, which the updated Vector2 no longer has. Its replacement is getDirection, and Circle2D, CircleArc2D, ParabolaLinePoint2D and OpticalIdealMirror2D are switching to it the same way.

This is a straight rename, so the math and the ACCURACY branch stay as they are. The one thing still worth a look is whether getDirection returns the same atan2-style range as the old call. If it does, the tan values and the sign handling are unchanged. Tests should pin down that derivative matches the old values for a few t and theta, and that horizontal and vertical directions still produce the infinite and vertex parameters.